When a hotel booking is started, the check-in and check-out dates sent to the server are shifted by the wrong amount in regions that observe daylight saving time. The date often ends up an hour off, and it can land on a different day. Each date should use the local offset that actually applies on that date. Separately, the partner logo on the room selection overlay does not load. It should display correctly.

Right now the offset added to check-in and check-out is getRawOffset() plus getDSTSavings(). That adds the DST savings whether or not DST is in effect on the stay dates, so winter bookings in DST zones come out shifted by an extra hour. The same single offset is also applied to both dates. A stay that crosses a DST transition gets the wrong adjustment on one side. TimeZone.getOffset(long) returns the true offset, DST included, for a given instant. I'll compute the check-in offset from mHotelSearch.getFromDate().getTime(). For checkout I'll compute it from cal2's own millis rather than reusing the check-in value. In zones without DST, the result is unchanged. A test should pin a DST zone as the default and check three cases: winter dates, summer dates, and a stay spanning the switch. It should assert that each date carries the offset for its own instant.

The partner logo loads from getPartnerImgBaseUrl() alone. That is probably only a base path with no extension, so Glide gets no image. I'll append getPartnerImageExt() to the base URL. It is still worth checking that the extension value includes its leading dot, or whether a separator is needed.